The rating dialog in MainActivity gets its layout and view IDs from the gif-dialog library's DialogLayouts and DialogIds holder classes rather than from the app's own generated resources. That indirection is awkward, and it forces casts on every findViewById call. The dialog should use the app's own layout and IDs directly, keep the same behaviour, and no longer need those holder classes.

Right now the custom rating dialog is built by calling setContentView with DialogLayouts.fancygifdialog and then looking up the title, message, negative button, positive button and GIF image view through DialogIds fields. Every lookup also has an explicit TextView, Button or GifImageView cast. These holders are an unclear extra layer over ordinary resource IDs. Referencing R.layout.fancygifdialog and R.id.title, R.id.message, R.id.negativeBtn, R.id.positiveBtn and R.id.gifImageView directly is simpler. The generic findViewById also lets me drop the casts on the typed locals. The GifImageView lookup still needs its cast because I call setImageResource on the result inline. Once nothing here uses DialogIds or DialogLayouts, their imports go.

For this to compile, the fancygifdialog layout and those five IDs have to resolve through this module's R. That probably means the layout resource needs to live in, or be merged into, the app module, so I still need to check the resource setup. The DialogIds and DialogLayouts classes may be removable or now unused elsewhere, which also needs a look. The rest of the dialog code stays the same: the transparent background, setCancelable from ratingDialog.cancelable, and setting the title and message text. A test should open the rating dialog and check that the title, message, both buttons and the GIF image are present and filled from the RatingDialog values.